When I record in scene practice, the recording stops automatically at about 160 seconds. At that moment the progress ring is only about 89% full, so the cutoff looks premature. The ring should be completely full exactly when recording ends, so the limit is clear.

Right now initView calls recordButton.setMaxProgress(180.0F), while the tick handler pushes recordProgress into recordButton.setProgress and stops the recording when recordProgress == 160. The counter starts at -1 and the first tick is sent at once, so the ring shows 0 and reaches 160 about 160 seconds later. That is only about 89% of 180. The stop condition is the real limit, and the maximum is simply out of step with it.

I could raise the stop check to 180. That changes how long users may record, though, and the comment treats 160 as the limit. So I'll lower the maximum to 160 and leave the stop condition alone. The comment above the check spells out the 89% figure, so I'll rewrite it to say the bar is full at the cutoff.

A test should confirm that at the final tick the button's progress equals its maximum and recording stops in that same step.